The Google Drive backup screen can upload the database more than once. The upload starts each time the Drive client reports a connection, so a reconnect or a screen rotation sends another backup. If the database can't be copied into the Drive file, the upload still goes ahead instead of failing cleanly with the usual "Error while creating the file." message. The extra contents object requested only for error reporting is also left open when it succeeds. Each opening of the screen should produce exactly one backup, a failed copy should report an error, and unused Drive contents should be released.

Right now `onCreate` builds a fresh `GoogleApiClient` on every creation and calls `connect()`. The `onConnected` listener starts a new `CreateFileAsyncTask` unconditionally. So every `onConnected` call starts an upload. That covers a reconnect of the same client, and also a rotation, because the recreated activity builds and connects its own client. In `doInBackground`, `metadataChangeSet` is built only when `driveContents` is non-null and `file2Os` succeeds. When that fails, the code still falls through to `createFile` with a null change set, so the failure is never reported clearly. Separately, `driveContentsCallback` handles a second `newDriveContents` request. It reports failure only and ignores a successful result, so those contents are never discarded.

For the duplicate uploads, I want a per-screen "export already started" flag. I set it before calling `execute()`, so a second `onConnected` arriving while the task is still running is also ignored. A plain field is not enough, because rotation creates a new instance, so I persist the flag in `onSaveInstanceState` and restore it in `onCreate`. A static flag would wrongly block the next real visit to the screen. Checking whether a task is running would not survive recreation either. Saved instance state matches the lifetime I want: it survives a recreate, but a fresh launch from settings starts with `exportStarted` false and exports again. If the screen rotates before the client ever connects, the saved flag is false and the new instance still exports once.

For the failed copy, `doInBackground` should return null as soon as the contents are null or `file2Os` fails, instead of calling `createFile` without metadata. I expect `onPostExecute` treats a null result as failure and shows "Error while creating the file.", but I still need to check that path. The comment above that block should then say the export fails there.

For the contents leak, the success branch of `driveContentsCallback` should call `discard` on the result's contents with `mGoogleApiClient`. I'll update the comments on the callback and on the `newDriveContents` call to match. The settings screen has the same callback pattern with the same ignored success result, and its comments describe a null change set, so it should get the same discard and comment updates.

A test should run the Drive backup through an `ActivityController` and check that one file appears with the database bytes. It should then delete that file, recreate the activity, idle the main looper, and assert that the upload folder stays empty. Finally, it should delete `MyNotes.db`, launch the screen again from the same intent, and assert that the latest toast is "Error while creating the file.". That last step pins down both that a fresh launch exports again and that a failed copy is reported.